Several view-binding spots across the app's adapters, custom views and dialogs still cast the result of findViewById explicitly, for example in AppListAdapter's row binding. The casts are now redundant, and lint flags them. The code should read cleanly without them and behave exactly as before.

In AppListAdapter.getView, each row looks up its icon, label and checkbox with findViewById and casts the result to ImageView, TextView and CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only add noise and lint warnings. The same pattern appears in NotificationAdapter, SuiCustomBottomBar, CleanMasterAnimGifView, CustomAutoCompleteView, WeatherTempUnitDialog and a radio-button LinearLayout. In WeatherTempUnitDialog some of the casts are even to plain View. I drop the casts and let inference pick the type from the declared variable or field.

Removing the casts is purely cosmetic. If a layout id points at an incompatible widget, it still fails with a ClassCastException at the same assignment, so the runtime checks stay the same. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. No new test is needed. Existing UI tests that bind these rows and dialogs should still pass unchanged.